When a PrivalioBannerView has to restore its state, for example after a configuration change or process death, its saved state cannot be read back out of the parcel, and the banner's pager state is lost or restoring fails. The view should survive save and restore with the pager position kept.

The nested SavedState class in PrivalioBannerView has a constructor that wraps the superclass Parcelable, and it probably writes pagerState in writeToParcel. What it lacks is a way to be rebuilt from a Parcel: there is no CREATOR and no constructor that reads from a Parcel. The framework needs a static CREATOR to unmarshal a Parcelable, so restoring the view cannot work as things stand.

I'll add a private constructor that takes a Parcel and a ClassLoader, calls super(source), and reads pagerState with readParcelable. I'll make CREATOR a Parcelable.ClassLoaderCreator, not a plain Creator, so the loader the system passes in reaches readParcelable. When no loader is given, I'll fall back to ViewPager's class loader, because the nested pager state belongs to ViewPager's own SavedState class. The read order has to match the write order in writeToParcel, so I need to check that pagerState is written right after the super call. A test should write a SavedState to a Parcel, reset the data position, recreate it through CREATOR, and check that pagerState comes back, both with a null loader and with an explicit one.